Two things in the transfer protocol misbehave. When the connection drops partway through a frame, the receiving side returns what it has read as if it were complete data instead of reporting that the stream ended. The transaction header's declared width also disagrees with the 910 bytes actually sent. Packing a folder whose last entry is itself a folder should end that folder exactly once. All three need fixing, with tests to hold them in place.

In Zipper.recvAndDecompress, the head and the payload are read through readn, and its result is ignored. If the stream ends early, the buffer keeps its zero padding and goes back to the caller as a normal frame. It then gets parsed or unzipped as if it were real. I want readn's false result to become an EOFException, both for the head and for each payload branch. EOFException fits better than a plain IOException because the caller can tell a cut connection apart from a bad length. The test should take a valid frame, keep only its head plus 100 bytes of payload, and expect EOFException specifically. The existing check that rejects lengths that don't fit should keep working alongside it.

TRAN_HEAD_PKG_LEN is 779, but the header TranData builds is 910 bytes. The constant is documented as needing to match the sum of its fields. Raising it to 800 makes SYS_HEAD_PKG_LEN plus TRAN_HEAD_PKG_LEN equal the real head. I will assert that sum against getHead's length, not just the literal 910, so any drift shows up at once.

For packFiles, a nested folder whose last entry is a folder should produce one end marker per folder. The current pack logic probably emits an extra or misplaced end in that case, so it needs a look. The test packs d containing sub containing f.txt and checks the exact total length. The expected layout is d's 512-byte block, sub's start head with type 1, sub's block, and the file's head and five bytes. After that come three 545-byte end heads, each of type 2.